GroupAudioMessage still uses the old generic audio body class and a shared ChatSender singleton. The rest of the chat code has moved to the renamed message body types and to per-session message managers. Bring the group audio message in line so it compiles against the current types and persists its played flag through the group message path.

Right now GroupAudioMessage's constructor reads the duration and the "media_has_played" flag from the entity extras. It fills remoteUrl, filePath and fileMd5 only when the body is an AudioBody. setRead writes the flag into the extras and then asks ChatSender.getInstance() to updateMessage so the state survives a reload. The audio body type is being renamed to AudioMessageBody across the codebase. The other wrappers already use that name, so the instanceof check and cast here must follow it. Otherwise the file fields never get filled, or the class no longer builds. The same sweep puts the generic sender behind session-specific managers. CircleAudioMessage moves to RpCircleMessageManager, and for group messages GroupMessageManager is the matching owner.

I'll keep the structure exactly as it is. The -1 default for a missing duration stays, file fields stay null for other body types, and setRead still writes the extra before persisting. Only the type name and the manager that receives updateMessage change, and the class doc comment gets the new body name. Whether GroupMessageManager.updateMessage behaves like the old call still needs a look. A test should build the message from an entity that carries an AudioMessageBody and check that the URL, path and MD5 get populated. A second test should check that setRead persists "media_has_played" through the group manager.